The three doctor-home carousel pages each repeat the same code for reading width and height, sizing the image and setting the title. Only the image and title text differ. The sizing should live in one place so the pages cannot drift apart.

Right now the first, second and third carousel fragments each do the same work in onCreateView. They read "width" and "height" from the arguments, size the image to a third of the height and two thirds of the width, and set the title at height/30 px. Only the drawable and the title string differ. I plan to keep that logic in Home1Fragment and move its image and title into two small overridable package-private methods. Home2Fragment and Home3Fragment then extend Home1Fragment and override just those two. I could instead pass the image and title as arguments, but that would force every caller that builds these fragments to change. Subclassing leaves the callers alone.

One thing needs a look first. Home2Fragment and Home3Fragment used to inflate fragment_home2 and fragment_home3. After this they will inflate whatever layout Home1Fragment inflates. I need to confirm those layouts do not differ in a way that matters. If they don't, they probably become unused.

A test should check that each page shows its own drawable and title. It should also check that the image and text sizes come out the same for all three pages for a given width and height.